The shared base adapter for project grids doesn't fit the rest of the app anymore. It doesn't line up with the standard RecyclerView and Glide method names, it reaches into project fields directly, and it still pulls the user DTO from the old foundation package instead of the common DTO package. Subclasses also have no proper way to start it with a list of projects, and no way to show or hide the footer row when paging ends. Cards whose covers lack the exact 808 size stay blank. The adapter should build and bind cards through the standard APIs, and those cards should still show a cover.

Right now `ProjectRecyclerAbstractAdapter` overrides methods with unclear names: `E`, `I`, `C`, `a` and `q`. By their bodies, these are view-holder creation, recycling, binding, item count and item view type. It inflates layouts and builds strings through a helper class, `a_2`, and drives Glide through methods like `d`, `q`, `L_3` and `O`. On `ProjectDTO` it reads and writes fields directly: `privacy`, `isPublic`, `name`, `owners`, `matureAccess` and `stats`. The footer check reads a `y` field on the holder. Nothing sets up `activity`, `items`, `itemAnimator` or `numberFormat`, and nothing lets a caller change `footerVisible` and refresh that row. The DTOs now live in `com.telvono.common.dto`, so this class has to move to the accessor-based API and the standard adapter contract.

I'm renaming the overrides to `onCreateViewHolder`, `onViewRecycled`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Their behaviour stays the same: view type 1 gets layout 2131624276, everything else gets the card layout, and the count is `items.size() + 1` for the footer. Inflation goes through `LayoutInflater.from(parent.getContext())` rather than the helper, and string concatenation uses a plain `StringBuilder`. Typing the holder methods as `ProjectViewHolder` removes the cast in recycling. For the footer check, I use `getItemViewType()` on the holder rather than a raw field, which matches what `PeopleRecyclerViewAdapter` is doing at the same time. I considered keeping field access with getters bolted on. The DTOs now expose `getName`, `getOwners`, `getMatureAccess`/`setMatureAccess`, `getStats`/`setStats` and `isPublicProject`, though, so I use those. I still need to confirm that `isPublicProject` treats a missing privacy as public, as the old inline expression did, because the lock-icon comment depends on it.

The stats block currently re-checks `stats` against null three times after already replacing it. Since the missing value is written back just before, a single check is enough. After it, I format `getViewsCount()` and `getAppreciationsCount()` directly. Mature access keeps the same write-back of the allowed id when it is null.

For covers, looking up exactly 808 leaves the image empty whenever that size is missing. I'll use `findCoverImageInIncreasingSizeOrderAndFallback(808)` so the nearest available size loads. It stays empty only when that lookup returns null or `getCovers()` itself is null. I'll check that the fallback really returns null only when no cover exists.

I'm adding a no-arg constructor plus one taking a `Context` and a project list. The second one casts the context to `FragmentActivity`, copies the list so later pages never touch the caller's list, starts with the footer visible, and builds the animator from `ColumnCountUtil.getColumnCount(context)`. That means callers must pass an activity, and `ColumnCountUtil` and `RecyclerItemAnimator.create` need to exist with those signatures. `setMoreToLoad` sets `footerVisible` and calls `notifyItemChanged(items.size())`, which is the footer's position because it always sits after the last project. Subclasses and the other adapters being moved in the same way (people, curated galleries, add-to-collection) should use the same naming so their callers stay consistent.

Tests should pin down a few things. Position `items.size()` reports view type 1 and every other position reports 0. The count is one more than the list, so an empty list still gives one row. The adapter's list is independent of the list passed in. `setMoreToLoad(false)` notifies the footer position. A project with null stats shows zero counts and ends up with stats set. A project without privacy shows no lock. A project whose covers lack 808 but have another size still loads an image.